In the volume panel, the video's own sound slider does not behave like the song slider. Confirming with the tick does not keep the new level on the clip, and discarding through the cancel dialog does not put the original level back. Both actions should treat the video's sound the same way they treat the song's.

Today the tick handler sets only soundInfo's mixFactor to factor and then calls backListener. The cancel dialog's confirm button restores only the song, through factorCallBack.onSoundFactorChanged with soundMixFactor. Neither path looks at paramFactor, the value the video slider edits. The slider probably previews its value live, so cancelling can leave the preview level behind, and the tick never commits that level.

On the tick, I call factorCallBack.setMediaFactor(paramFactor), but only when paramFactor differs from paramData!!.factor, so an unchanged slider does no extra work. On cancel, under the same condition, I call editorHandler.onChangeParamFactor(paramData!!.factor) to restore the original. The !! assumes paramData is always set when the panel is open, which I still need to confirm. The test moves the video slider and then closes the panel both ways. It checks that the param data's factor and the first media's mixFactor both hold the slider value after the tick, and both hold 100 after cancel.